The fragment component builder is still a stub. It stores the app, activity-retained and activity components, but it cannot take a fragment or produce a fragment component. Hilt-style fragments therefore have no component to be injected from. The builder needs to accept the fragment, reject a missing one, and build a working fragment component.

Right now FragmentComponentImpl has a constructor that keeps app, activityRetained and activityImpl, and nothing else. The FragmentComponentBuilder contract also needs a setter for the fragment and a build method. I'll make fragment() store the argument and fail fast on null with Objects.requireNonNull, then return this so calls can chain. build() checks the requirement with Preconditions.checkBuilderRequirement against Fragment.class, the same way the activity builder does. It returns a new FragmentInjectorImpl over the three parent components. FragmentInjectorImpl does not take the fragment, because its inject methods only read from the app, retained and activity providers.

For this to compile, FragmentInjectorImpl must implement Hilt's FragmentComponent and each per-package FragmentInjector interface, so that needs a look. Each build() call creates a fresh injector. A test should confirm that build() without a fragment throws, that null is rejected, and that two builds give distinct instances.